On the home screen's stream list, a row can end up showing another stream's cover photo. Each row looks up its stream's primary photo asynchronously. If the list changes before that lookup answers, for example when the user types in the search box or scrolls, the row may already be showing a different stream. The late answer still loads the old stream's image into it. A lookup failure can also paint the old stream's template image over the new one. A row should only ever show its own stream's image or its placeholder.

In EventAdapter, binding a row whose event has a primaryPhotoId calls EventManager.getAssetById. The callback captures the holder and the event. On a response with a non-null asset, it has Glide load the asset's url into holder.eventImageView. On failure, it calls populateImageViewFromTemplate. Neither path checks whether the holder still shows that event. RecyclerView reuses holders, so after a filter change or a scroll the same holder may be bound to another stream by the time the lookup finishes. The stale result then overwrites the row.

The fix is to drop either answer when the holder has moved on. I'll compare eventList.getOrNull(holder.bindingAdapterPosition) with the captured event. getOrNull covers NO_POSITION (-1) and positions past the end of a list that shrank, so no index check is needed. Comparing the event itself, not a stored position, also catches the case where the holder sits at the same position but the list now holds a different event there. That is exactly what happens when the search changes from Party to Zoo.

An alternative is to tag the ImageView with the photo id, or to cancel the lookup on rebind. getAssetById takes a plain listener and probably offers no cancellation. Tagging would also need clearing in the else branch. The position check stays local to the callback. I'll leave the existing rule alone that a null asset keeps the placeholder. I'll also leave the rebind path as it is, since it presumably resets the image itself and still needs a look. One edge case is a new list that holds the same event object at that position. In that case loading is correct anyway.

The test in EventListFragmentTest needs the race to happen for real. I'll give Party a primaryPhotoId and an assets document whose url points to a file in the cache dir. I'll write a real red JPEG there after the first filter, so that a wrongly delivered image would actually decode. Then I'll set the search to "PAR" so Party's row binds and its lookup starts, and force measure and layout so the bind happens now. Before the lookup answers, I'll switch the query to "Zoo". Going through "-" each time forces a fresh filter.

After letting frames and the image loader run for a while, the test should assert two things. The only row is Zoo. Its eventImageView drawable has the same constantState as temp_event_placeholder. This needs imports for Color, Uri, ImageView and File.